The emoji widget editor no longer builds against the shared base helpers. The widget-type constants, the custom-theme check, the lifecycle-scoping and observer helpers and the error-wrapping utilities it calls have moved or been renamed, and sibling editors are being updated the same way. The editor also has no checkerboard behind its preview box, so the preview does not look like a placed widget. Taps on theme rows and on the transparent-background switch are not handled. The editor should compile again and keep its current loading behaviour. The preview should get rounded checkerboard styling, and theme taps should apply the chosen colour or gradient.

The activity has three places where it loads data: a database query for an existing widget, a callable load keyed by widget id, and a load driven by the intent. Each one subscribes on the computation scheduler and observes on the main thread. Each is scoped to ON_DESTROY and uses the same nested try/catch. That block rethrows NullPointerException, checks other throwables for fatality and wraps the rest in an NPE whose cause is the original. The code is correct, but the names it uses are stale: AutoDisposers.bind, LifecycleScopes.from, Lifecycle.Event, ObserveOnObserver, Exceptions.throwIfFatal and ErrorUtils.toNpe. getWidgetType returns ColorCategory.EMOJI, and the theme branch calls ThemeManager.isCustom.

The cause is a move in the base package. The helpers now go by LifecycleUtil.from with LifecycleEvent.ON_DESTROY, DimensionUtils.autoDisposable, ConsumerObserver, DensityUtil.throwIfFatal and HashUtil.wrapAsNpe. The widget constants now sit on WidgetType, and the check is now called isCustomColor. Other editors are being moved to WidgetType the same way, for example the couple presenter and the sticky-note/avatar task. I will import the new base types and swap each call in place.

I am keeping the explicit subscribeActual blocks rather than folding them into one shared subscribe helper. The error rules are the part that matters: only an NPE may escape, fatal errors are rethrown and everything else is wrapped. A rename keeps them exactly as they are, while a refactor could quietly change them. getWidgetType still declares ColorCategory as its return type while returning WidgetType.EMOJI. That probably works only because WidgetType's constants fit that type, and it still needs a look when building.

For the preview box I will add a lazily created CheckerboardDrawable with a grid of 8. Its corner radius is AppWidgetPinHelper.getBackgroundRadius(this) plus two dp, so it matches the rounding of a placed widget. It is lazy because the radius needs the activity as a context and the drawable may never be drawn. LazyThreadSafetyMode.NONE is fine as long as it is only read on the main thread, and every UI path here is. That assumption is worth keeping in mind.

Theme taps will go through a nested listener that implements BooleanCallback, ColorSelectHandler and CategoryListener. Choosing a colour calls ResultKt2.highlightWrapperItem and choosing a category calls selectWrapperItem. Both work against data.themeItems and the theme RecyclerView, and each passes an EditorActionTask of kind 9 for colour or kind 8 for gradient, which hands the choice to applyTheme. The toggle calls updateBackground. Inside the editor this name shadows base.ItemListener, so the class comment has to say so. One object implementing three interfaces is simpler than three separate lambdas. The listener reads activity.data directly, not through the guarded getter that throws when data is uninitialised. A tap before data has loaded is therefore an edge case, and I still need to confirm that the theme list cannot exist before then.

Tests should check the following. getWidgetType reports EMOJI. A custom-colour theme still takes the isCustomColor branch. A subscribe failure that is not an NPE surfaces as an NPE with "subscribeActual failed" and the original throwable as its cause, while fatal errors are rethrown. The drawable's cornerRadius equals the background radius plus dp2px(2). A colour tap produces a kind-9 task and a gradient tap a kind-8 task, and the toggle triggers a background redraw.